In AdMobManager, the flags that record whether each banner, interstitial and rewarded ad is ready are named as if they tracked a load in progress. They actually track a finished, successful load. They turn true only in onAdLoaded, and the isXxxLoaded queries return them. There is already a comment in the banner failure handler warning readers about the mismatch. Anyone maintaining the ad flow can easily misread the state machine and add a bug. I want the names to say what the flags mean. While in the same area, the banner request method's parameter should follow normal Java lowercase naming. Behaviour must not change.

Right now AdMobManager keeps three static booleans, isLoadingBanner, isLoadingInterstitial and isLoadingRewarded. Each is set true in its onAdLoaded callback. Each is set false when a load starts, on load failure, on full-screen dismissal or show failure, on destroyBannerAd, and in resetAllAds for the two full-screen types. isBannerLoaded, isInterstitialLoaded and isRewardedLoaded simply return them. So the value is "an ad is loaded and ready", never "a request is in flight". The banner onAdFailedToLoad handler even carries a comment that says "isLoadingBanner actually means loaded". That comment is a patch over a bad name, not a fix.

The cause is just naming. The cleanest fix is to rename the fields to isLoadedBanner, isLoadedInterstitial and isLoadedRewarded. That matches the public getters and the existing isShowing* fields. I considered the other direction: keep the names and change the semantics so the flags really track in-flight loads, perhaps adding a separate loaded flag. But callers rely on isXxxLoaded to decide when they can show an ad, and nothing in this class needs an in-flight state. Redefining the flags would change behaviour for no gain. A pure rename leaves every assignment and every read exactly where it is.

Because the fields are private static, the rename stays inside this class. I still need to check with a project-wide search that nothing uses reflection or string names to reach them. Every assignment site changes together: the field declarations, resetAllAds, the banner prepare path, the banner onAdFailedToLoad and onAdLoaded, destroyBannerAd, and the interstitial and rewarded load, dismiss, show-failure and load-failure paths. The three getters change too. The misleading banner comment becomes a plain statement that the flag turns true only in onAdLoaded and that isBannerLoaded returns it. The rewarded comment that names the flag needs the new name as well.

In the same pass I'll fix requestAndLoadBannerAd's parameter, which is named AdSize. That reads like a type name and sits right next to the AdMobDefine.AdSize type and the Google AdSize class used in getAdBannerSize. Renaming it to adSize and updating its one use in the setAdSize call removes that confusion. Java callers pass arguments by position, so this doesn't change the signature callers see. If any bridge code looks the method up by name and parameter types, it still matches.

The edge cases to watch are all ones a rename could break by a slip. One is a missed site that would no longer compile. Another is a site accidentally flipped to the wrong flag, such as setting isLoadedRewarded in an interstitial callback. I'll check that every interstitial callback touches only the interstitial flags, every rewarded callback only the rewarded flags, and that resetAllAds still leaves banner state to destroyBannerAd.

A test should pin the observable contract, not the names. After starting a load, each isXxxLoaded returns false. Each returns true after its onAdLoaded fires, and false again after a load failure, after dismissal or show failure, and after resetAllAds or destroyBannerAd. If the AdMob callbacks can be stubbed, these checks confirm that the rename left behaviour identical.